The date comparators for scheduled phases, done events and phase events are declared generic over any type. Internally they cast, so passing the wrong element type only fails at runtime with a ClassCastException. The compiler should catch that misuse instead, and ordering behaviour should stay the same.

In this file, TrackablePhaseOrderComparator<T> takes any T and casts both arguments to ScheduledPhase before comparing startDate.toEpochDay(). Its doc comment even warns that other types throw ClassCastException. The type parameter adds nothing, because the class can only ever work on ScheduledPhase. RecordDateComparator, TrackableItemDateComparator and DoneEventDateComparator elsewhere follow the same pattern and should change the same way. I'm fixing the comparator to Comparator<ScheduledPhase> and dropping the casts. I prefer this to adding a runtime type check or an upper bound on T, since a concrete type says exactly what the class supports. The doc comment then only needs to describe the ordering, oldest start date first.

Call sites that write the comparator as TrackablePhaseOrderComparator<ScheduledPhase>() or similar will stop compiling. I need to find them and remove the type argument. Any place that passes it a list of a wider type also needs a look. DoneEventDateComparator's swapped argument order, which gives newest first, has to stay as it is. A test should check that phases sort ascending by startDate and that equal dates compare as 0.